The cradle's weather view now works with the same weather result type as the weather details screen. However, it cannot reuse that screen's conversions to a forecast list or to current weather. Those conversions are reachable only through the details view model. The cradle should get the same forecast days and current weather, including when there is no result or a failed one, without duplicating that logic.

Today WeatherDetailsViewModel turns a successful WeatherResult into a ForecastList only inside its `forecasts` LiveData mapping. It wraps the companion's toForecastList. The companion also documents a conversion that accepts a null or failed result and leaves every field except result null, probably the toCurrentWeather extension. The cradle's WeatherViewModel is moving from WeatherResponse to WeatherResult?, and from LatLong to GeoPosition. So it can feed its combinedWeather values straight into these helpers. Building a details view model just to reach them would be wrong.

I'll expose two small companion functions. toDetails takes a Forecast and returns a ForecastList. toSummary takes a nullable WeatherResult and wraps toCurrentWeather in a state class. I'll also declare state classes for details and summary. Staying in the companion keeps one source of truth with the existing mapping. Callers still need a look to switch over. Tests should pin that toSummary(null) and a failed result give a CurrentWeather with null fields, and that toDetails matches what `forecasts` emits for a success.